The OpenGL texture classes in the camera UI do not compile. OffScreenTexture, and several sibling texture classes, refer to the attribute keys, uniform keys and VBO types through names like ProgramAttribute$AttributeKey, ProgramUniform$UniformKey and VboManager$VboType. The Java compiler does not resolve these to the enums nested inside ProgramAttribute, ProgramUniform and VboManager, so the module fails to build. The references need to resolve to those nested types, so the project builds again and the off-screen texture still draws exactly as intended, with the same shader inputs.

Right now OffScreenTexture imports three names from com.motorola.camera.ui.widgets.gl: ProgramAttribute$AttributeKey, ProgramUniform$UniformKey and VboManager$VboType. Its draw code uses them to set the POSITION and TEXTURE_COORD attributes from mVbo, with a 20-byte stride and offsets 0 and 12. It also sets a run of uniforms, including MVP_MATRIX, OPACITY, the OPACITY_FROM/TO variants that depend on mMask, MASK, TEXTURE, SHAPE_CHANGE and DARKNESS. The load path asks the VBO manager for the FBO_VERTICES_NORMALS buffer id.

The cause is simple. AttributeKey, UniformKey and VboType are members of their outer classes, probably nested enums. In Java source, a name with a dollar sign is read as one plain identifier, a top-level class literally called ProgramAttribute$AttributeKey. No such class exists in the package, so every import and every use of those names fails to resolve. The fix is to refer to the nested types by their source names: ProgramAttribute.AttributeKey, ProgramUniform.UniformKey and VboManager.VboType.

I could also import each nested type directly and write AttributeKey.POSITION, UniformKey.MVP_MATRIX and so on. That would make the call sites shorter. I would rather import the outer classes ProgramAttribute, ProgramUniform and VboManager and qualify through them. That keeps each reference clearly tied to the class that owns it, and a reader of the draw code can see which registry a key comes from. It is also a one-for-one swap of the dollar sign for a dot at every site, so nothing about which constant is passed can drift. The sibling texture classes (RingTexture, SecondaryGradientTexture, CircleTexture) have the same broken references, and I am fixing them in the same style so the package stays consistent.

One spot needs care: the getVboId call in the load path splits VboManager$VboType and .FBO_VERTICES_NORMALS across two lines. With the dotted form, VboManager.VboType followed by .FBO_VERTICES_NORMALS on the next line is still one valid qualified name, so I can keep the line break. Nothing else in the file should change. The strides, offsets, mask branches, the divisions by mHeight or mWidth, texture unit 5 and the four-vertex triangle strip all stay as they are. CircleTexture also calls a method named getShader$enumunboxing$. Its name is unclear, and whether it resolves against SurfaceTextureRenderer still needs a look. That is a separate question from the enum references, and I am not touching it here.

Other files in the gl widgets area probably use the same dollar-sign form too. I will search the project for the pattern, since any file I miss will keep the build broken. I also need to confirm that the nested types are visible from this package and that each constant I refer to, such as OPACITY_FROM2, OPACITY_BOTTOM, DARKNESS and FBO_VERTICES_NORMALS, really exists in its enum. A wrong name would only show up once the dollar-sign errors are gone.

The first check is that the module compiles cleanly. After that, a useful test renders an OffScreenTexture for each mask value (2, 3, 4, 5 and the default). It checks that the shader gets the same uniform keys and values as before. For example, for mask 2 OPACITY_FROM should be mOpacityFrom divided by mHeight. The test should also check that the FBO quad uses the FBO_VERTICES_NORMALS buffer with the 20-byte layout. That pins the change down as a pure name-resolution fix with no change in rendering.